When the local date-time text has no "DST" marker and cannot be parsed in the "yyyyMMddHHmmss" pattern, the DST check throws a NullPointerException and the conversion fails. An unparseable value should instead just mean no DST offset is applied, and conversion should carry on.

With no "DST" marker, the method parses the text with getParseDate("yyyyMMddHHmmss", LocalDateTime), which returns null on failure. It then passes that straight to isInDST. The comment already admits that this ends in a NullPointerException inside isInDST. The marker branch is fine, because it only strips "DST" and sets the flag. The fix is to guard the call: DST becomes true only when localDate is non-null and isInDST agrees. A null parse then means no DST offset. I prefer this to making isInDST accept null, because that helper probably has other callers with their own expectations, and the guard keeps the decision local. The comment needs updating to match.

The rest of the method still parses with getStandFormat in its own try block, so bad text is probably handled there as before. A test should pass unparseable text without "DST" and check that no NullPointerException reaches the caller. It should also confirm that valid in-window text still gets the DST offset.